When a work item whose activity is a tool set is dispatched, the tool application cannot be loaded if its class lives only in the application's own classes directory (for example WEB-INF/classes). Even when a tool does run, the values it writes into OUT or INOUT case parameters are not saved with the dispatch, so they are lost. Transition conditions also name case parameters by their display name, while process definitions refer to them by id. Tool applications should load from the deployed application, their output parameters should be stored in the same transaction, and conditions should see parameters by id.

Today the dispatch path in DispatchController checks that the work item has not been dispatched, then simply calls work.execute(). After that it sets the dispatch time, updates the work row and records a dispatch event. Nothing here controls which class loader a tool's application class is resolved with, and nothing writes case parameters back to the database. That probably explains both symptoms. An application class that exists only in the deployed app's WEB-INF/classes is invisible to whatever loader work.execute() ends up using. And a tool that changes a parameter object in memory leaves the stored value untouched.

I will replace the direct call with a private execute helper that receives the service, process, operator, database and transaction. It falls back to work.execute() unless two things hold: the activity's Implementation is a ToolSet, and the service is a WorkflowServiceBase. Only the base service gives me getLoader().getClassLoader(), and that is the loader that sees the application's classes. For a tool set I walk getToolKits() and call each ToolImplementation's execute with the work item and that class loader. After each tool runs, I look up its WorkflowApplication in the package. I then go through the formal parameters by index and pair each with the actual parameter at the same position. Every case parameter bound to a formal parameter whose mode is not MODE_IN goes to db.updateWorkflowParameter with the caller's transaction, so it commits or rolls back with the dispatch. Saving once after each tool, rather than once at the end, keeps the stored values in step with what each tool saw.

I could instead push the loader choice down into work.execute() or into ToolImplementation itself. But the work item has no reach to the service's loader or to the SPI database and transaction, and those are exactly what the controller already holds. Keeping it here also leaves subflows and other implementations on their current path untouched.

There are edge cases to handle. The lookup maps each actual parameter's UUID to a case parameter through getParameterByName. If that lookup comes back null (the actual is an expression or refers to nothing in the case), I skip it instead of failing. The loop bound is the count of formal parameters, and it indexes the actual parameter list by the same position, so it assumes the two lists line up. The application lookup by tool.getApplicationID() also needs to find something. Both assumptions still need a look against how packages are validated. IN parameters are never written back, because the tool is not supposed to change them.

Separately, holds() currently puts each case parameter into the script variables under parameter.getName(). Conditions in the definitions refer to parameters by id, so a condition like one on "missing" cannot resolve the way the author meant. I will key the variables by getUUID() instead and update the javadoc to say the variables are named by their ids. Other callers of the script interpreter may depend on names, which is worth checking.

For tests, the dispatch test should compile a small WorkflowInvocation, app.Adder, only into the app's WEB-INF/classes. Adder adds one to its INOUT parameter. The test then dispatches the tool activity and reads the stored parameter back from the database, expecting it incremented. That checks both the loader and the persistence at once. The remote client test should load a condition definition whose only transition fails, and assert that dispatch throws a WorkflowException whose message contains "missing > 1". That shows the condition is evaluated against id-keyed variables, and that the failure reaches a remote caller.